Several tests each build their own fake Play services package by hand, while the shared device setup installs it at an older version code (11021000) than the app's own Play services clients ask for. Tests should get one consistent Play services install, at the version the app actually needs, without repeating the setup in each test.

Right now `Start.setUpDevice` fills the Gservices store, points the server override at the `ManagementServer`, and installs a `com.google.android.gms` PackageInfo with versionCode 11021000. Its doc comment ties that version to what PolicyUtils.checkGmsVersion asks for. `HarmfulAppsCheckTest` and `UnboundPartsTest` don't rely on that. Each builds its own PackageInfo at 12451000 with an enabled ApplicationInfo, because the SafetyNet path probably needs the newer version. So the repo carries two Play services versions and three copies of the same setup.

I'll pull the install into its own public static helper on `Start`, raise it to 12451000, and have `setUpDevice` call it. I'll reword the doc so it no longer ties the version to checkGmsVersion. The version check probably still passes at the higher version, but that needs a look. `HarmfulAppsCheckTest` doesn't need a server, so it calls the helper directly.

`UnboundPartsTest` switches to `setUpDevice`. That also makes its explicit `state.setServer(server.url())` redundant, and it loses the now-unused imports. The call must come after `server.start()` so that `server.url()` is valid. The existing assertions, harmful apps reported and the scan time stored, should still pass unchanged.